When the app is started in Robolectric with the default MainActivity, the screenshot and printed texts probably show the setup flow or the splash, not the main screen. The host behaves like a fresh device where the Smart Pashto keyboard is neither enabled nor chosen, and the splash's timed step never finishes within the wait. The start should instead land where a real user ends up after setup, with the keyboard enabled and selected and the splash over, so that the output reflects the main screen. Other activities named with -Dstart should behave as before.

Right now StartApp resolves the activity named by -Dstart, builds it with Robolectric.buildActivity(...).setup(), then calls ShadowLooper.idleMainLooper once for 3 seconds before dumping the decor view's texts and writing target/screenshot.png. Two things probably keep that from reaching the main screen. MainActivity most likely checks whether this keyboard is enabled and is the default input method, and routes to the setup steps when it is not. In an untouched Robolectric host neither holds. Also, idling the looper advances Robolectric's clock, but the splash's timed step seems to wait on real time. So a single 3-second idle finishes almost at once in wall-clock terms, and the splash is still up when the view is captured.

For the host state, I'll add a small helper that runs only when the target's simple name is MainActivity, before the activity is built, so the check sees the right state on its first pass. It builds the ComponentName for presentation.keyboardWindow.MyInputService under the application's package. It registers a matching InputMethodInfo through ShadowInputMethodManager.setEnabledInputMethodInfoList and writes the flattened short name into Settings.Secure.DEFAULT_INPUT_METHOD. I set both because "enabled" and "chosen" are probably checked separately. I still need to confirm which APIs MainActivity actually reads: an enabled list, the secure setting, or something else such as ENABLED_INPUT_METHODS. If it reads another source, the setup screen will still appear. Limiting this to MainActivity keeps other -Dstart targets on the plain host, which matches the README's wording about the start.

For timing, I could try to make the splash use Robolectric's clock, but that means touching app code to suit the harness. It is simpler to interleave real sleeps with looper idles: 30 rounds of Thread.sleep(100) followed by idleMainLooper(100 ms). That gives roughly three seconds of both real and simulated time, and the looper keeps draining work posted as the real-time waits complete. If the splash needs more than about three seconds, this will still be too short, so the splash's duration needs a look.

The class comment should state the new default behaviour. To check the result, running with the default start should print the main screen's texts rather than setup or splash text. Running with a different -Dstart should still show that activity as before. The screenshot should show the main screen, including the banner area if it renders.